With Fresco started with its native code turned off, pictures loaded through Fresco probably fail, because its pipeline still keeps image bytes in native memory, which needs that code. Fresco images should load and display without crashing while native code stays off.

In onCreate, TApplication calls Fresco.initialize with a default ImagePipelineConfig and passes false as the last argument, which turns Fresco's native code off. The config does not say where decoded or encoded bytes live. I believe the pipeline's default memory chunk type is native memory, and native memory relies on the native code that is switched off. So Fresco-backed views probably fail at the first fetch, either with a link error or with images that never appear.

I want to keep native code off, since the existing comment states that choice on purpose. So I won't flip the last argument. Instead I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY on the builder, which keeps picture bytes in Java memory. I'll extend the comment so the pairing is clear. The cost is more pressure on the Java heap with large or many images, and a screen that loads a lot of them is worth a check. A test should start the app with this config, load a remote image through a Fresco view, and confirm it displays with no native-library error.